The email action card currently renders with blank text almost everywhere. The header, the field labels (to, cc, bcc, subject, attachments), the button titles, the cancelled note and the "sent at" stamp all come out empty. Copying a draft yields unlabeled lines, and attachment names run together with no separator. Address lines are not split into separate recipients. An edited "to" field never registers as changed, and .webp files are not treated as images.

The card should show its proper Chinese wording throughout and should parse, compare and format addresses and attachments correctly. Users need this to review and confirm outgoing mail.

ActionCardPolicy is the single source of wording and small formatting rules for the pending-email card. Right now a large group of its constants are empty strings. These include HEADER_TITLE, the field labels, EMPTY_SUBJECT, CANCELLED_NOTE, and the titles RETRY, SEND, SENDING, DONE, DISMISS, EDIT, COPY and COPIED. The card has nothing to say in most places. A few neighbours do carry text: CANCEL_FAILED_NOTE, FAILED_FALLBACK, NOT_PENDING_NOTE, EXPIRED_NOTE and SUPERSEDED_NOTE. So the intended tone is clear: short, plain Chinese sentences. I'll fill the blanks in the same register. The send button is "发送" and the retry is "重新发送". Dismiss is "取消". The cancelled note says the mail will not be sent. In present() the Pending and Failed presentations hard-code an empty secondaryTitle, and I'll give them "取消" as well.

Several behaviours are broken, not just cosmetic. splitAddresses calls line.split with an empty char array, so a whole recipient line stays one item. I'll split on comma, semicolon, their full-width forms, and newline. Chinese input methods commonly produce '，' and '；', and pasted lists often span lines. The existing trim, skip-empty and dedupe logic stays as it is. In changedFields the "to" comparison writes its value under an empty key, and applyDraft reads changed[""]. The two happen to agree, but anything reading the map by field name never sees a recipient change, while cc, subject and text already use real names. I'll key it as "to" in both places so the map is consistent.

safeAttachmentFileName trims an empty char set before checking isEmpty. That means a name made only of dots or underscores, such as ".." or "_", survives as a file name. Trimming '.' and '_' for the emptiness test makes those names fall back to "". The cleaned name itself is still returned untrimmed of dots, so "a.pdf" and ".hidden.txt" are kept. isImageAttachment has an empty entry where "webp" belongs. attachmentsLine joins with nothing, and I'll use the Chinese enumeration comma "、".

sentNote formats with an empty pattern and an empty prefix, so a sent card shows no time. I'll use "%02d-%02d %02d:%02d" for month, day, hour and minute, prefixed with "已发送 · ". The existing branch still prepends the year when it differs from now's year in the given zone. String.format uses the default locale. That is fine for integer padding in practice, though I'll keep it in mind. copyText gets "收件人:", "抄送:" and "主题:" prefixes. The half-width colon follows the ASCII punctuation already used in FAILED_FALLBACK and the other notes. The cc line still appears only when cc is non-empty.

Other files in this batch fill similar blanks, such as the Api error messages and regexes. Callers of these constants probably need no change, but the composables using ACTION labels deserve a glance for layout with real text lengths.

Tests should pin the following:
- splitAddresses on a mixed-separator, duplicate-laden string.
- changedFields returning the "to" key when only recipients change, and applyDraft then updating `to`.
- sentNote for a same-year and a prior-year timestamp in a fixed zone, plus null input giving "".
- safeAttachmentFileName returning "" for "..", "_" and "/", and keeping "报告.pdf".
- isImageAttachment accepting "x.WEBP" and rejecting a name without a dot.
- copyText output with and without cc.
- present() giving "取消" as the secondary title for pending and failed cards.